On the import record sheet, the two confirm dialogs ("delete record" and "delete record only") show an icon, a title and supporting text, but their confirm and dismiss button labels are not among the held slots. We want each dialog to show a "Delete" confirm label and a "Cancel" dismiss label, like the icon, title and text, so users can act on the prompt with clear, localized buttons.

Right now class c_2 holds only the icon, title and text slots for each dialog, created once as static f1.a_2 values: i, j, k for "delete record" and n, o, p for "delete record only". Each wraps a Slot, which is either Slot(0, 0) for the icon or Slot(1, some BillExportStringIds entry) for a string, along with a fixed integer key and false. The button labels are not here, so the dialogs built in ComposeHelpers.recordSheet have no stable label slots to use. I am adding g and h to the first dialog and l and m to the second, pointing at BillExportStringIds.export_delete and export_cancel. Each gets its own distinct key. I do not reuse one pair for both dialogs because every existing slot here belongs to exactly one dialog and carries its own key, even where the title string is the same for both (export_delete_import_record_prompt). I keep that one-to-one pattern, and I update the class comment to describe all ten slots.

Still to do: check that export_delete and export_cancel exist in BillExportStringIds, and make sure the recordSheet dialog code actually uses g/h and l/m as its confirm and dismiss labels. I also need the new keys not to collide with any others in that composition. A test should check that both dialogs show "Delete" and "Cancel" buttons and that each button runs the right action, confirm deleting the record and dismiss closing the dialog.